The hand-written binding implementations, ComponentFeaturedBindingImpl among them, take a non-null DataBindingComponent. Inflation paths with no binding component set pass null, and the Kotlin signature rejects that. The bindings should accept a null component so they can still be created.

ComponentFeaturedBindingImpl has a public constructor that takes a DataBindingComponent and a root View. It forwards the component to ViewDataBinding.mapBindings, which maps 12 slots using sViewsWithIds. It then calls a private constructor that passes the component on to the ComponentFeaturedBinding superclass. Both parameters are declared non-null. The data binding runtime, however, probably hands these constructors a null component whenever no default component is configured. In Kotlin that fails at the parameter's null check before anything is mapped.

The smallest fix is to make the parameter DataBindingComponent? in both constructors. I prefer that to inventing a placeholder component, because the values only flow into mapBindings and the superclass, which probably accept null already. The same non-null parameter appears in the other *BindingImpl classes, so they need the same widening. Each superclass constructor, such as the one in ComponentFeaturedBinding, still needs a look to confirm it takes a nullable component. A test should inflate this layout with a null component and check that the binding is created and backgroundView comes from slot 1.